The boss stage test plays map 19 through to chapter 5's clear, but it only checks that the stage and chapter totals are above zero. Two things that clearing a chapter's last stage should do go unchecked: the result should be marked as a chapter clear, and the chapter's total should be posted to PlayPhone as a score. If either breaks, players lose the chapter-clear result or their leaderboard score, and nothing catches it. The test should pin both down and say in its description that every chapter's last stage ends this way.

Right now the test kills the boss and waits for the state to leave 7. It then taps through the loading until state 4 with menu 23, and it checks allscore[19] and taskallscore[5]. I want it to also show what the chapter clear does beyond the totals. The result marks the clear in shortRecord[26], which should read 1 here. The chapter's total also goes through MNDirect as a posted score. The MNDirect in the test setup probably records posted scores in a list readable through getPostedScores. That needs a look, along with whether the list is reset between tests.

I don't want to assume the list starts empty, because earlier stages or other tests may have posted scores already. So I take its size once the boss is confirmed dead and before the stage ends. Then I check that exactly one entry was added and that it, cast to long for the comparison, equals taskallscore[5]. A later post, say from the rating prompt or the next chapter's loading, falls after my assertions and doesn't disturb them. Taking the size just before the end, not at the start of the test, also keeps a score posted for an earlier event out of the count.

The class comment should say that the result announces the chapter clear and the total goes to PlayPhone. It should also say that every chapter's last stage ends this way, boss or not, with map 2 ending chapter 1 as the example. That way nobody reads the posting as something only boss stages do.